The podcast highlight article card in the home feed no longer fits the code around it, and its timestamp line is wrong. Its layout binding now uses different view names than the ones this holder refers to. The shared article view holder now exposes click handling in a different form than this holder provides, and the callback should receive the item that was bound. Worse, when an item is timestamped, the card shows the article's text where the relative publication date belongs. The holder needs to compile against the current layout and base class, and it must show the relative date.

Today the holder declares its constructor callback as an override of a base `callback` typed on `PodcastHighlightArticleClickData`. It reaches into the binding through `titleView`, `profileView`, `imageView`, `logoView`, `iconView`, `timeView` and `buttonView`. In the timestamp branch it sets the time view's text to `article.content.text`. That is the cause of the visible bug: the line colored with the theme's title color shows body text instead of a date. The fix is to use `article.content.relativeDate`. The existing comment still holds, since the text set here overwrites whatever `bindTimestamp` wrote.

The base `ArticleViewHolder` now expects a `clickHandler: Function1<*, *>`. The small, XS, XL and XXL holders override it directly in their constructors. I could do the same here, but `PodcastHighlightClickListener` is built with `this` and probably invokes a typed callback with the item and a 0 or 1 index. Turning the parameter into an untyped handler would push a cast into that listener. Instead, I keep a typed `callback: (PodcastHighlightArticleViewItem) -> Unit` as a `@JvmField`, so the listener still sees it as a plain field, and satisfy the base with a getter that returns it. How exactly the listener calls it still needs a look, since the argument type moves from click data to the view item. The small podcast holder gets the same treatment. I also import `titleColorRes`, because the theme extension now has to be imported into this package.

The view renames are mechanical: `headline`, `profile`, `image`, `typeIcon`, `marker`, `time` and `podcastButton`. I keep the argument order in `loadImage` exactly as it was. Behavior on recycling must not drift. Visibility of `time` is still assigned in both branches, the loader stays on only for `PodcastPlayingState.Fetching`, and both click listeners are rebuilt on every bind, so they hold the current item.

A test should check four things. A timestamped item shows `relativeDate` in the theme's title color. A non-timestamped item hides the time view even after reuse. The button loads only while fetching. A root click and a button click reach the callback with indexes 0 and 1 respectively.